The `GetUserInfo` task stores the user's personal web page name in a field called `mPWP`, and it iterates a local `pwpJSONArray`. "PWP" is an unexplained abbreviation, so readers have to trace the JSON key to learn what the value is. The field and the local array should have descriptive names that say they hold the "PersonalWebPages" data and the page's Name. The behaviour and the values passed to the delegate must stay exactly the same.

Right now the task parses the response into a `JSONObject`. It reads `MarketUserID` with `optString`, defaulting to "". It then takes the "PersonalWebPages" array and assigns the first entry's "Name" to `mPWP` before breaking out of the loop. In `onPostExecute`, if `delegate` is set, `mPWP` is passed to `getUserInfoFinished` along with the success flag and the market ID. The only problem is naming. `mPWP` and `pwpJSONArray` hide the fact that one is the name of a personal web page and the other is the array it came from.

I'll rename the field to `mPersonalWebPageName`, singular because it holds only the first entry's Name. The local array becomes `personalWebPagesJSONArray`, plural to match the JSON key. I'll also update the two comments that refer to `mPWP` so they keep describing the null cases correctly: a missing array throws `JSONException`, and an empty array leaves the field null. I'm not restructuring the loop-with-break, although it is really a first-element read. Changing it would add a behaviour question to what should be a pure rename.

The field is protected, so any subclass in the project that references `mPWP` would break. That needs a search before the rename. The delegate interface signature is unchanged, so callers of `getUserInfoFinished` are unaffected. A test only needs to confirm the outcomes stay the same: the first Name reaches the delegate, an empty or missing array yields null, and a missing MarketUserID yields "".